Every integration test class that needs the web-app test server repeats the same lifecycle boilerplate: create it, add a resource folder, start it, and stop it afterwards. Some classes guard the stop against a null server and some do not. Test classes should declare the server and its resource folder in one line and have startup and shutdown handled uniformly.

ServiceBuildersTest holds a static WebAppTestServer. Its @BeforeClass builds the server, adds the files from src/test/resources/services, starts it and then sets the designer system properties from the port. A separate @AfterClass stops it if it is non-null. The other server-backed tests carry near copies of this, and they differ in whether the null check is there. If the server is made a JUnit @ClassRule constructed from the resource folder name, JUnit owns start and stop and the copies go away. That probably means WebAppTestServer has to extend ExternalResource, with a constructor taking the folder name and resolving it under src/test/resources. I need to check that.

This class still needs a @BeforeClass, so I rename it to designerServer and keep only the two System.setProperty calls. That works because class rules wrap the @BeforeClass methods, so the server is already started and getPort is valid when they run. The field has to become public static for the rule to apply. The File and AfterClass imports become unused, so I drop them. The existing tests should keep passing unchanged, which confirms ordering and teardown.